The background weather refresh test stops too early. It checks that WeatherUpdateJob succeeds and that the default city's forecast, "Salt Lake City", ends up in WeatherManager. It never checks what a user would see. The refresh is there to keep the home-screen weather widget current. The test should place a weather widget, run the job the way WorkManager does, and confirm that the widget ends up showing the default city's name and temperature. That way a broken link between the stored forecast and the widget gets caught.

Right now the test builds KSLApplication's WeatherUpdateJob with AppHost.workerParameters(), runs doWork() inside runBlocking, and asserts Result.success(). It then reads WeatherManager.getCityWeather(defaultCity) and checks that displayName is "Salt Lake City". That proves the data is stored. It says nothing about whether the placed WeatherWidget is refreshed from that data, and the widget is the reason the job exists.

I want the test to check what ends up on the home screen. So I place a widget through Robolectric's ShadowAppWidgetManager.createWidget with WeatherWidget and R.layout.weather_widget, run the job, and then read getViewFor(id) for the conditionsCity and conditionsTemp TextViews. The expected values are "Salt Lake City" and "34". The catch is that the widget probably pushes its views with updateAppWidget(ComponentName, RemoteViews), and stock Robolectric only handles the by-id forms. I could change the widget to update by id, but that would bend production code to suit the test. Instead I add a HostAppWidgets shadow. It extends ShadowAppWidgetManager and turns the ComponentName form into updateAppWidget(getAppWidgetIds(provider), views), which is what a device does. The test class opts in with @Config(shadows = [HostAppWidgets::class]).

The widget update may run after doWork() returns, so I call AppHost.settle(100) before reading the views. Without that the test could read stale placeholder text. I drop the WeatherManager assertion and import, because the widget assertion covers the same stored city more convincingly. The temperature check also pins down that the conditions come from the local backend's data and are not some default. The class doc comment changes to say the job stores the forecast that the widget then shows.